The meeting-frame job test covers only the happy path: it picks tomorrow at noon, saves, and confirms the calendar shows the frame. It never exercises the owner picker, and it never checks what happens when the server refuses a frame that overlaps one of the owner's existing events. We want the test to go through choosing the owner, where doctor1 should be listed as "Me". It should then try a time that clashes with a seeded event and see the form explain the refusal. Finally it should save at a free time. Without this, regressions in owner selection or in overlap feedback go unnoticed.

Right now the test opens the create-meeting flow from settings and waits for the frame screen. It then calls the presenter's changeStartDate with tomorrow at 12:00, reads the start shown in tv_time_start, and triggers the first header menu item. After settling it taps the yes button on the latest dialog and waits for the activity to finish. The later calendar check relies on the start text it captured. There is one save, at an hour the comment says none of doctor1's seed events take, so the conflict branch is never reached and the owner stays whatever the form defaults to.

First, the owner. I tap layout_select_owner, take the next started intent, and open that activity. I wait for the first child of rv_select_meeting_frame_owner and assert its tv_staff_name reads COMMON_MYSELF. Then I click it and use Robolectric's shadowOf(frame).receiveResult to feed the owner activity's result code and intent back into the form. This mirrors how the sibling tests hand picker results back. Driving the real picker is better than setting the owner on the presenter directly, because the list rendering and the result round trip are what a user actually goes through.

Second, saving twice. The save sequence is now run more than once, so I pull it into a local function, saveAt(hour, minute). It sets the start to tomorrow at that time, captures the shown start, invokes the save menu item, and settles. It then confirms with btn_alert_yes and settles again, and returns the shown text. The first call uses 05:30, which overlaps the seeded Journal club from 05:00 to 06:00, so the server should refuse. The form should then show a dialog whose tv_alert_content equals ap4005_validate_event. I assert that text and dismiss the dialog with its yes button. The second call uses 12:00, and its returned text becomes the start the later calendar assertion compares against.

There are some edge cases. The getChildAt(0) lookup must sit inside await, because the list fills asynchronously. The picker's first row being "Me" is an ordering assumption worth pinning down. After the refused save the activity must not finish, and the edits must still be usable for the retry. Because the second save succeeds, the existing await on isFinishing still holds.

The new code needs RecyclerView and Robolectric's Shadows.shadowOf imported. The seeded Journal club time has to match what the server fixtures actually seed for doctor1, and that probably needs a look, as does the settle timing after the refused save. Together the assertions pin down three things: the owner list labels the signed-in user as "Me", an overlap produces the validate-event message rather than a silent failure, and a valid retry still saves and shows on the calendar.